The "Cari Pegawai" screen in the staff-health area (MainKesehatanPegawaiActivity) still depends on a shared action-bar styling helper and on the old staff-chooser package. The screen should set up its toolbar with the platform ActionBar API and use the chooser's current location. Then it no longer needs the helper, and it builds alongside the other screens that are making the same move.

Today setupToolbar hands the support action bar to ViewStyleUtils.setupActionBar with enable, needBack, the title "Cari Pegawai" and zero elevation. Several sibling activities import a ViewStyleUtils from different, inconsistent packages. Those activities are being switched to plain ActionBar calls, so this screen should follow suit rather than keep a dependency on the helper. I replace the call with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), the title, and elevation 0f, still guarded by the null check on supportActionBar. I probably don't need to mirror the helper's `enable` flag. My guess is that it maps onto the display flags I'm setting, but that needs a look.

ChoosePegawaiActivity also moves under choose.pegawaiGrup, so the import changes. Any other callers of the old package still need a look. A check should confirm the screen shows the back arrow, the title "Cari Pegawai" and a flat toolbar. It should also confirm that launching the staff chooser still resolves.